When a response reports an expired token and the token refresh call fails with an HTTP error, or returns no data, the interceptor crashes with a null pointer. It should pass the original expired response back to the caller unchanged. The same crash should not happen when the response code is missing.

Right now the interceptor parses the body into resEntity and compares getCode() with TOKEN_EXPIRE. If the code is a boxed value, probably an Integer, a null code throws when it is unboxed for that comparison. I guard that with an explicit null check. Inside the block synchronized on Utils.getApp(), the interceptor runs getToken() synchronously and immediately reads res.body().getData().getToken(). A non-2xx reply gives a null body. A reply without data gives a null data field. Either way it throws.

I could throw an IOException instead. Returning the original response is gentler: the caller sees the expiry, and the comment notes that the body is still unread, so it can still be consumed. The tests should cover three cases: a refresh returning an error status, a refresh returning a body with null data, and an expired-looking body whose code is null. In each case the original response should come back and the stored token should stay unchanged.